The back-to-top button on the home page is set up with bare numbers for its corner alignment and show behaviour. A reader cannot tell where it sits or when it appears. The setup should state its intent while placement and behaviour stay the same.

In HomePageFragment, the back-to-top section uses a ScrollFixLayoutHelper with one item and a 30/50 offset. It calls setAlignType(3) and setShowType(1). Those literals say nothing by themselves. Anyone maintaining this has to look up the helper's source to learn that the button is meant to sit in the bottom-right corner and show up once the user scrolls into it. I want to replace them with the named constants the helper class exposes, BOTTOM_RIGHT and SHOW_ON_ENTER. I'm not wrapping them in local constants or a comment, because the library already provides the names and those stay tied to whatever the helper defines.

This only helps if it changes nothing at runtime. I still need to confirm in the helper class that BOTTOM_RIGHT really is 3 and SHOW_ON_ENTER really is 1. If either differs, the button would move or appear at a different time. The x/y offsets, the item count, the BackTopAdapter wiring and the section order stay as they are. No other file needs touching. A quick check on a device should confirm that the button still appears bottom-right, at the same offset, once the user scrolls down the home list.